In the download DAO helper class, two lookup methods put the query result into a local variable and then return that variable on the next line. This adds noise and nothing else. Tidy them so each one returns the query result directly, with no change in behaviour.

The method that loads every download checks whether `dao` is null and returns null if so. Otherwise it stores `dao.loadAll()` in a local `list` and returns it. The single-record lookup builds a query builder `qb` with where clauses on FragmentId, AlbumId and ResourceId, stores `qb.unique()` in `data`, and returns it. Neither local is read anywhere else, so each one only adds a line. I'll return the call expressions directly.

Behaviour stays the same. The null-dao guard still returns null. `unique()` still returns null when no row matches, and it still throws when more than one matches, so I'm keeping the comment that warns about this. The return types match the old locals (`List<DownloadV3>` and `DownloadV3`), so callers need no changes. If the `List` import is still used by `getDownloads()` and other methods, that import has to stay. Existing tests should pass as they are. A lookup test with zero, one and duplicate matches would confirm nothing moved.